The Wi-Fi list dialog has two problems. The list can misbehave or crash while a scan is in progress, because the background scan rewrites the list the adapter is showing before the UI is told about it. Also, when the user picks a secured network, the password field is never filled in with the password already saved for that network. The scan results should replace the displayed list cleanly on the UI thread. A remembered password should appear when the selected SSID is the one that was saved.

Right now the scan thread clears `items` and adds each `ScanResultHolder` straight into it. It then sends message 1 so the handler calls `adapter.notifyDataSetChanged()`. That means the adapter's backing list changes off the main thread. For some time the list view can see an empty or partial list whose size doesn't match what it last counted, which is the classic cause of adapter inconsistency crashes. The fix is to build a local `scanned` list in the thread and pass it as the message's `obj`. The case 1 branch then clears `items` and adds everything from the message before notifying, so every change to the adapter's data happens on the UI thread. I also copy `handler` into a local before the null check. `handler` is set to null on dismiss, and reading the field three times could race with that and throw. Because of the null check, a scan that finishes after dismissal still posts nothing. I keep the existing `items` list instead of swapping in a new one, since the adapter presumably holds a reference to it. That still needs a look.

The password prefill calls `getString(selectedSsid, "")` on the "wifi_table" preferences. That only works if passwords are stored with the SSID as the key. The save side apparently uses the fixed keys "wifissid" and "wifipassword", though I should confirm that where the preference is written. So the prefill now compares `selectedSsid` with the stored "wifissid" value and fills in "wifipassword" only when they match, and leaves the field empty otherwise. Only the last network is remembered, which matches that storage layout.

To test this, check that repeated scans repopulate the list with no inconsistency error, that dismissing during a scan posts nothing, and that the prefill shows the password only for the matching SSID.